Every network call in the Android client has its server address hard-coded, and the hosts even differ between classes. Pointing the app at another backend means hunting down and editing each literal URL. The server base address should be defined in one place and shared by all requests.

In BackupThread, the upload-complete call and the swift batch-delete call each build a full absolute URL from a string literal. Other classes in the app do the same thing: fragments, activities, adapters, dialogs and DownloadThread. Their hosts are not even consistent with one another, so the paths are right but the server depends on which file you happen to be in. That duplication is the whole problem. Switching environments means editing every call site, and a single missed call site sends traffic to the wrong server without any error.

I will keep only the path suffix, such as "/api/v2/file/complete" and "/api/v2/file/swift/batch/delete", and prefix it with a shared base, Config.SERVER. I am not adding a wrapper inside OkHttpRequest, because BackupThread also builds a raw OkHttp Request directly, and a plain constant covers both styles. The suffixes start with a slash, so the base must not end with one. The remaining call sites still need to be found and converted. A test should check that the composed URLs equal the base plus the unchanged path.